The ad display code imports the same classes under misleading aliases. app.ads5.AdLauncher is called "AdUnits" here, and in other files app.ads6.AdManager is called "BannerPool". This hides which class is actually called and makes tracing ad-unit selection confusing. Readers should see real or accurate names.

In AdShowAction, app.ads5.AdLauncher is imported under the alias AdUnits. The unit id is then built from AdUnits.pickLoadedAd with getPrimaryAdId, getSecondaryAdId and getActiveAdId. The alias suggests a separate ad-unit registry, but it is just AdLauncher. SwitchAction uses the same alias for currentUnit. The same launcher is also imported elsewhere as AdLoader. That clashes, because ads.stats.AdManager is aliased as AdLoader in this very file. So a reader can't tell which loader is meant.

I'll drop the alias and refer to AdLauncher directly. I won't pick yet another alias, because the plain class name has no clash in this file. Renaming the ads.stats.AdManager alias would touch more code than is needed. This is a pure rename with no behaviour change, so the pickLoadedAd arguments and the pairs array stay as they are. I'll make the same edit in SwitchAction. In the files that alias app.ads6.AdManager as BannerPool, I'll rename that alias to AdUnitManager, including the KDoc link. No new test is needed beyond the build compiling and the existing ad-flow tests still passing.